FileListAdapter no longer compiles. BaseBindingAdapter now takes type parameters for the binding and item types, and the activity class it refers to has been moved to a new location. The adapter has to build again against both, without any change to how it behaves at runtime.

FileListAdapter extends BaseBindingAdapter with no type arguments and passes a raw ArrayList<*>? straight through. That fails now that the base class is generic over binding and item types. It also imports CleanActivity from the scan.ui package, but the activity is now CleanScanActivity in fc.ui. The sibling adapters, CheckableItemAdapter2 and FileHistoryAdapter, keep their ArrayList<*>? constructor parameter and cast the list when handing it to a typed base. I'll do the same here with BaseBindingAdapter<ViewDataBinding, Any>. I'll import CleanScanActivity under the alias CleanActivity so the field type and every use inside the class stay the same.

I'm choosing Any rather than Any? because the other adapters differ on this. The overridden bind method's signature has to match whichever item type I pick, so that still needs a check. The cast is unchecked, so a list holding nulls would only fail later. The callers that construct FileListAdapter need a look to make sure they pass the new activity type. The real test is that the project compiles and the file list still renders and binds its items as it does today.